The enum serializers in oct.mama.dataTypeSerializer, LectureStatusSerializer among them, refer to Gson through short, unclear names such as q, w, r, p, v and u_2, and call rs.b() to read the text. They should use Gson's public, documented API instead. The goal is code that is readable and keeps working with the standard Gson library, with the same JSON read and written.

Today LectureStatusSerializer implements q<LectureStatusType> and w<LectureStatusType>. Its deserialize takes an r and a p, reads the string with rs.b(), and then looks the text up against getValue(); null or empty text gives null. Its serialize returns a new u_2 holding t.getValue(). From the way they are used, q and w are probably Gson's deserializer and serializer interfaces, r is JsonElement, p and v are the two contexts, u_2 is JsonPrimitive, and b() reads the element as a string. I map each to its public name: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and getAsString(). I rename only and leave the lookup logic and mappingCache alone, so the wire format stays the same.

I keep the existing handwritten serializer rather than using Gson's built-in enum handling, because that would write constant names instead of getValue() and would change what is sent. The same single-letter imports appear in RoleTypeSerializer, OrderTypeSerializer, GroupTypeSerializer, UserStatusSerializer and NtfEventTypeSerializer, so I rename them all together. Where the adapters are registered still needs a look. A test should round-trip each LectureStatusType through a Gson with this adapter, check that empty text and unknown text give null, and check that the output is the plain getValue() string.